The shared Kotlin extensions still build on RxJava 1 schedulers, while the base screens now run on RxJava 2 and rxlifecycle3. Their names are uneven too. A quick double tap on a view fires its click action twice. Subscription errors only print a stack trace, and the seconds-based `Long?.formatDate` sits awkwardly beside the String one. I want the helpers on RxJava 2, with clearer names that callers will use: `navigate`, `setClickAction`, `subscribeSafely`, `ioToMain`, `formatTimestamp`, `getTrimmedText`, `trimAllSpaces` and `animateProgress`. Clicks should be debounced, errors should reach the user, and Java callers should keep a stable class name.

Right now this file mixes two Rx generations. `ioTransMain` is declared on `rx.Observable` and uses the `rx.android` and `rx.schedulers` schedulers, while `subscribeIf` and `subscribeWithError` work on the plain `Observable`. The new base screens are built on rxlifecycle3 and AndroidLifecycle, which are RxJava 2, so a stream coming out of a presenter cannot go through `ioTransMain` at all. I am switching the imports to `io.reactivex` and declaring the helper on the same `Observable` the other helpers use, renamed `ioToMain`. Its body stays the same: subscribe on io, observe on the main thread. Keeping an RxJava 1 overload alongside would only prolong the split, so I am not doing that.

The error path changes with it. `subscribeWithError` prints the stack trace and nothing else, so a failed request is silent on screen. `subscribeSafely` hands the error to `ErrorMessageConsumer.instance` instead. I still need to confirm that this consumer is an RxJava 2 `Consumer<Throwable>` and that it is safe to call from whatever thread the error arrives on.

For clicks, `View.click` sets a bare listener, so a fast double tap can run a navigation or a send action twice. `setClickAction` wraps the action in `DebouncedClickListener`, which ignores a click within a second of the last accepted one. The 1-second window lives in that listener, and I need to check that it holds per view and not globally. The rest of the work is renaming to verbs that say what the helper does: `navigate`, `getTrimmedText`, `trimAllSpaces` and `animateProgress`. Their behaviour stays as it is: navigation failures are still caught and printed, `trimAllSpaces` still removes every ASCII space but keeps tabs inside the text, and the progress animation still starts from the current progress.

The timestamp helper has a specific problem. Both `String?.formatDate` and `Long?.formatDate` exist, so calling it on a bare null, or on an expression whose type is not pinned down, is ambiguous and hard to read. I am making the seconds version a top-level `formatTimestamp(timestamp, pattern)` and running the same body on the timestamp. A null still yields "", the value is still multiplied by 1000, and the device locale and time zone still apply.

Java callers need care. I am fixing the facade name with `@file:JvmName("ExtensionsKt")` so static calls from Java resolve to a known class. Some callers want the fragment as the first argument, so I am adding top-level `navigate(fragment, …)` overloads. On the JVM those have the same signature as the `Fragment.navigate` extensions, which would clash, so they carry `@JvmName("navigateFrom")`. In Kotlin, a call inside a fragment with the fragment as the first argument cannot match the receiver overload, so it resolves cleanly. Every call site of the old names, in Kotlin and Java, still has to be updated, and so does any remaining `rx.Observable` producer.

Tests should pin several things. A second click inside the debounce window is dropped, and one after the window runs. `formatTimestamp(null, …)` returns "", and a seconds value formats as the matching date. `ioToMain` subscribes on io and delivers on the main thread, which needs a scheduler override. `subscribeSafely` routes an error to the consumer rather than crashing. `navigate` swallows a missing NavController. `trimAllSpaces` removes inner spaces but keeps inner tabs.